Opening a dabook://ebookdown link in the ebook import screen does not import anything. The screen hands the raw link to the import task as if it were a local file path. The link should be downloaded and imported into the library, with its download details and book info carried along. The same problem exists wherever a single file is imported from the online library and library settings screens.

Today FileImportOneFile passes the "PATH" extra straight to AbookaFileImport_AsynTask.execute as one string. For a dabook://ebookdown link that string is not a file, so the task has nothing to open. The helper App_WebReturn already parses these links into the content path, SPID, CID, library ID, DRM flag and end date. I'll add a helper there that turns a link into the arguments the import task wants: the download URL, a policy XmlDom, and an info map holding the library URL, library code and the file name as title. I'll build these in one place rather than in every activity, because the online library and library settings screens have the same FileImportOneFile and need the same fix.

The link parsing can throw, so FileImportOneFile now declares throws Exception, and its callers need a look to make sure they handle it. When the link is not a download link, the helper returns null, and how the task reacts to null arguments still needs checking. The local file list screen should move to AbookaLocalFileImport_AsynTask so plain paths keep working. A test should confirm that this screen opens with its extras and shows its key view.